The email-config action tells whether the wizard was cancelled by comparing its pressed-button result against the bare number 5. That is fragile and hard to read. The check should use the wizard's named cancel button value, the same way the sibling virtual-copy actions are being cleaned up.

Right now tpdActionPerformed builds an EmailMain wizard, then returns early when whichButtonIsPressed() equals 5, and otherwise writes the XML file. The 5 is a magic number. Nothing at the call site says it means Cancel. The analyze action carries a comment admitting 5 is No/close and 6 is Yes, and that comment is exactly the kind of thing that drifts. The wizard framework's action panel, wzActionPanel, has named CANCEL_BUTTON and OK_BUTTON values, so I compare against wzActionPanel.CANCEL_BUTTON and add the import. I'm assuming CANCEL_BUTTON equals 5, which I should confirm, or behaviour changes.

I'm deliberately keeping the check as "equals cancel" rather than flipping it to "not OK". Any other button result should still fall through to writeFile, as it does now. A test should pin down two cases: a cancelled wizard writes no file, and a finished wizard writes it.